Several JSP page classes, including the one for the data partitions overflow page, check tag start results against Tag.EVAL_BODY_BUFFERED. That constant probably belongs to BodyTag, not the classic Tag interface, so these pages likely fail to compile and the screens cannot be served. The same reference appears in other pages, covering LinkTag, SwitcherTag, CaseTag, RowLayoutTag, OptionTag and more. The pages should compile again and keep their current behaviour: a classic tag that asks for a buffered body is rejected with the existing JspTagException, and every other start result goes on as it does now.

Each tag invocation in this page class has the same shape. It calls doStartTag, compares the result with javax.servlet.jsp.tagext.Tag.SKIP_BODY, and then compares it with javax.servlet.jsp.tagext.Tag.EVAL_BODY_BUFFERED. A match throws a JspTagException saying the tag class does not implement BodyTag and cannot return BodyTag.EVAL_BODY_BUFFERED. The check appears in two forms. For body-less tags such as LinkTag it is a single combined condition. For container tags such as SwitcherTag, CaseTag, RowLayoutTag, TableLayoutTag and CellFormatTag it is a nested if inside the not-SKIP_BODY branch.

As I understand the JSP tag API, the classic Tag interface declares SKIP_BODY, EVAL_BODY_INCLUDE, SKIP_PAGE and EVAL_PAGE, while EVAL_BODY_BUFFERED is declared on BodyTag. So Tag.EVAL_BODY_BUFFERED probably does not resolve, and the whole class fails to compile. The error message already names BodyTag.EVAL_BODY_BUFFERED, which suggests the intent was always BodyTag's constant and only the qualifier in the comparison is wrong.

The fix is to point each buffered comparison at javax.servlet.jsp.tagext.BodyTag.EVAL_BODY_BUFFERED, fully qualified. This file already qualifies Tag in full at every site, so a fully qualified BodyTag reference fits the file and needs no import change. I considered two alternatives. Comparing against the raw integer would compile but hides the meaning, and would drift if the constant ever differed. Making these tags implement BodyTag would change their real behaviour, which is not what is wanted. I will leave the SKIP_BODY comparisons on Tag, because that constant does live there.

Behaviour should stay the same once the page compiles. Because SKIP_BODY and EVAL_BODY_BUFFERED are distinct values, the combined condition amounts to a check for the buffered status alone. EVAL_BODY_INCLUDE still passes through: for the body-less tags it goes on toward doEndTag, and for the container tags it continues into body evaluation. The exception text stays as it is. I need to cover every site in this class, from result73 through result83, and probably further ones beyond this range, because a single missed reference still breaks compilation.

The same error exists in other generated pages. One uses the short name Tag in checks for SpacerTag, SwitcherTag, CaseTag, ChoiceTag and OptionTag. Another does the same for StyledTextTag, RowLayoutTag, CellFormatTag, MessagePromptTag and SpacerTag. A third uses the comparison for more than the rejection check: it decides whether to push a BodyContent and swap the ByteWriter, and whether popBody runs in the finally block. There the two comparisons must change together, so that pushing and popping stay paired. I will use the fully qualified BodyTag form in those files too, so I do not depend on their import lists, and I still need to search the rest of the project for any remaining Tag.EVAL_BODY_BUFFERED.

The first test is that every affected page class compiles. Beyond that, a test with a stub classic tag should pin down three outcomes. A doStartTag returning EVAL_BODY_BUFFERED raises a JspTagException with the existing message. EVAL_BODY_INCLUDE does not raise it. SKIP_BODY skips the body. For the page with the push/pop logic, a test should check that a buffered result pushes exactly one body and pops it again even when doAfterBody throws.